The email sign-in callbacks set view visibility with bare integers like 0 and 8, which readers must decode from memory. The code should use the named Android visibility constants, so the sign-in/migration flow is easier to read and review, and behaviour should stay exactly the same.

EmailCheckListener toggles the submit listener's views with raw literals. It calls setVisibility(0) on nameLayout, but only when the email has no account. It hides emailProgress with 8, and shows submitButton, actionButton and passwordLayout with 0. The surrounding classes do the same. EmailSubmitClickListener even carries a comment explaining that 0 means View.VISIBLE and 8 means View.GONE, which shows the literals are a readability problem. I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import. Since the constants have the same values, behaviour doesn't change. The conditional reveal of nameLayout matters to SubmitClickListener, which requires a name only when that field is visible, and it stays intact.

The same cleanup is worth doing alongside: the sibling listeners, the visibility comparison in EmailSubmitClickListener, the "input_method" string (use Context.INPUT_METHOD_SERVICE instead), Boolean.valueOf(true), and the constructor parameters named str. There is no new behaviour to test. Existing tests of the check flow should pass unchanged, with nameLayout visible only when emailExists is false.